Push notifications sent from the Smartech console can name an image in their payload, but the push test never covers that case. I want the test's sale push to name a banner image and to check that the notification shown carries it as a big picture. This matters because campaign banners are a main part of what marketing sends.

Today PushTest builds its sale payload with a title, a message, a deeplink and one "Shop now" action. The notification test checks only the title, the text and the action labels, so an image field the app ignores would go unnoticed. I add an "image" entry to the payload. It points at a banner path on the test server, using server.host like the other links, so the harness probably serves it instead of anything going out to the network. Then I assert that Notification.EXTRA_PICTURE is non-null on the posted notification.

I check only that the picture is present, not its pixels. Decoded bitmap contents under Robolectric are not something to rely on, while presence proves the image was fetched and attached in big-picture style. It still needs a look that the test server actually answers /media/banners/summer.png with an image. The notification builder may also fetch images asynchronously, so the existing wait before reading the shown notification has to cover the download. The other tests that reuse `sale`, such as the tap-opens-deeplink one, should stay unaffected.